The trial service interface only covers registering trial accounts and checking their expiry. Callers that need to persist a trial account, end or suspend it with a note, or look one up by id cannot do this through the interface. Please expose these operations there.

Right now the interface describes itself as registering and tracking trial accounts. Of its operations, I see investigateTrialExpiry, which warns, suspends or ends one trial by its expiry date. It has no way to store a changed account, end or suspend a trial on request with a reason, or fetch an account by its Long id. Code holding only the interface type can't reach those actions, and injecting the concrete class would probably break behind Spring proxies. So I'm declaring them on the interface: save, terminate and suspend taking a memo string, and locate by id. The same widening is happening across the other service interfaces, such as sequence, configuration, event and email.

The implementation and any test stubs must gain matching signatures. I'll check whether the implementation already has these methods, and what locate does for an unknown id. I'm also moving java.util.List below the project imports to match the other interfaces. A test should check that terminate and suspend record the memo, and that a saved account comes back through locate.